The district spinner's selection listener implements an interface with an unclear name, `u00.d_2`, instead of the material spinner library's own `OnItemClickListener`. The other spinner listeners are moving to the library type too. All of them should implement the same named library listener so they read clearly and stay consistent.

Right now DistrictSelectListener implements `u00.d_2`. Its body takes a SelectedItem from `xyz.arifz.materialspinner`, stores it as subDistrict and fetches unions for its id. The interface name says nothing about its role. The sibling listeners (SubDistrictSelectListener, UnionSelectListener, ProfessionSelectListener, UnionIdSelectListener, UnionSelectClearListener) implement the same `d_2`. Two other listeners import an `app.spinner.OnItemClickListener`. All of these are moving to `xyz.arifz.materialspinner.OnItemClickListener`, which lives next to SelectedItem.

For this class the fix is only the import and the implements clause. The method body stays as it is. That works only if the library interface declares the same callback signature that `d_2` declared, so I still need to check that the overridden method name and parameter types match. Call sites that pass this listener to the spinner probably expect the library type already. A compile of the whole project is the main check. A simple test could confirm that picking a district still sets subDistrict and triggers the union fetch.